The map base activity's method for registering the map view is called setMapView2. The trailing "2" is confusing and appears in the error message and docs as well. It should have a plain, clear name, and every map activity should use that name.

MapBaseActivity keeps the MapView in mMapView. It needs that field in onResume, onPause and onDestroy. If the field is null when onResume runs, it throws a MyException, catches it and prints the trace. That message tells the developer to call setMapView2() in onCreate. The javadoc on the class hook names setMapView2 too. The "2" suffix carries no meaning I can point to. It makes the API look like a leftover duplicate, so I am renaming the setter to setMapView. Its body stays the same: it only assigns mMapView.

The rename has to cover every place the old name appears: the method itself, the comment, and the Chinese error string, so the hint points to a method that exists. All callers have to move in the same step, or the build breaks. ShopManageActivity, CreateShopActivity and MapActivity call it from their view setup. CreateShopMapActivity calls it after super.onCreate. I should search for any other setMapView2 references before finishing, and a subclass might already declare its own setMapView that would clash, so that still needs a look. Behaviour stays the same, so compiling is the main check. A useful test is that a subclass registering its view through setMapView reaches onResume without the error trace.